When the Paytm payment bridge passes a transaction result back to the game script, it puts the result JSON straight into a single-quoted JavaScript call and evaluates it. A message that contains an apostrophe, for example a cancel reason like "user's back", ends the string literal early. The callback then breaks or runs the wrong thing. Both success and failure results should reach the script intact, whatever characters the response contains.

Today PaytmPayBridge builds strings like ok('<json>') and fail('<type>','<json>') with the raw response and hands them to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The JSON comes from Paytm data such as a cancel message or a Bundle's toString, so any single quote or backslash in it leaks into the surrounding script literal. UtilFunctions already has an escapeJsString helper, but it is private. I'll make it public and run the response through it in both the success path and the error path. I'd rather reuse it than hand-roll quote replacement in the bridge, because that would drift from the escaping rules the rest of the code uses. The type argument is a fixed word like 'error' or 'cancel', so it can stay as is. TakePhotoPlugin has the same problem with image paths inside its callback format string, so it gets the same escaping.

The tests need to fix the exact escaped output. For the network-unavailable failure and the response/cancel cases, JsLog.evaluated() should now show backslash-escaped double quotes inside the literal. The cancel message should change to "user's back" so the test proves an apostrophe comes out as \'. The Bundle's string form also passes through the escaper now. The count of TransactionManager logs and the ignored "not json" call should stay as they are.